The message editing screen crashes in three cases. The first is when the user picks a gallery file that cannot be decoded as an image. The second is when a video app returns without a video. The third is when the screen is rotated or destroyed while a location lookup is running, which leaves location updates running and later shows a time-out dialog for a screen that no longer exists. An unreadable photo should show the generic error toast and attach nothing. A missing video should give the "could not be attached" message. A screen that goes away should stop locating quietly.

Today createThumbnailFromUri decodes the stream with BitmapFactory.decodeStream and at once logs bm.getWidth(). For bytes that are not an image the decoder returns null, so that log line throws. Making the method return null in that case is not enough on its own. The photo result handler calls it only after it has made the image row visible and set it as telestratedLayout, so a failure would leave a half-built row behind. I will move the thumbnail call up in the handler, before any layout work, and on null show R.string.user_error_occurred as a short toast and return. The rest of the handler keeps using scaledBitmap as before.

For video, the handler calls videoUri.getScheme() without a guard. A result intent with no data makes that a NullPointerException. I will add a null check to the content-scheme condition so the null falls through to whatever handling follows. I probably still need to confirm that the later code shows "The video could not be attached" for a null URI.

Location updates are stopped only in finish(). A rotation or a system kill destroys the activity without calling finish, so the listener stays registered and the time-out still fires. I will override onDestroy to call stopListenting() and to clear locationListener.isRunning when the listener exists. I do this rather than relying on finish so that recreation is covered too. Calling stopListenting twice on a normal finish should be harmless, but that is worth checking. Tests should cover three things. Attaching a broken image must give the error toast and add no image row. A video result without data must give the video error. Recreating the activity during a location lookup and then advancing the clock past the time-out must show no alert dialog and leave no registered location listeners.